The icon context menu shows the wrong text colours once list rows are scrolled or reused. A custom text colour set on one menu item is applied only when that item's row view is first created, so a recycled view can show another item's custom colour, or lose an item's custom colour entirely. Each row should always show the colour that belongs to its own item. That means the item's custom colour when it has one, and otherwise the menu's normal text colour from the theme's text appearance.

In getView of the menu's list adapter, a new TextView is built only when convertView is null. In that branch it gets padding, the textAppearanceMediumInverse appearance, the minimum height, the drawable padding and, if item.useCustomColor is set, item.textColor. On every bind only the tag, text and compound drawable are set. The comment in the method says this outright: custom colour applies only at creation. So when the ListView hands back a recycled view, the colour left on it comes from whatever item first created it. A coloured item can hand its colour to a plain one, and a coloured item landing on a plain view shows no colour.

The fix is to decide the colour on every bind, like the text and icon. The awkward case is the plain item. Skipping setTextColor leaves the stale colour in place, so I have to restore the themed colour actively. I could re-apply the text appearance on every bind, but that would redo the theme lookup and reset other appearance attributes each time. It is simpler to capture the ColorStateList from the first freshly styled TextView, right after setTextAppearance, and keep it in an adapter field. Then each bind sets either item.textColor or that saved ColorStateList. Keeping the ColorStateList, not a single int, keeps the pressed and disabled states.

The saved value is null only before the first view exists, and every view passes through the creation branch first, so the null guard is just defensive. All rows share the same context and theme, so one captured default serves them all. A test should build an adapter with mixed coloured and plain items, bind a recycled view across them in both directions, and check that getTextColors matches the item's colour or the themed default each time. The method comment also needs updating to say that colour is now applied on every bind.